The product detail screen has a related-products list, but nothing gets set up for it. No adapter is attached to the recommendation list, so the related products never appear. Because of that, shoppers cannot add a related item, pick how many they want, or send those picks to the cart in one step. The list should show the product's related items and let shoppers add them and change their counts. The related-products cart button should read "N개 total원 장바구니 담기" and be enabled only when something is picked. Each related item's limit should hold.

Right now the product screen's setup attaches click listeners for the gift, basket and buy buttons, fills the review list when there is a preview, and marks sold-out products. It never gives binding.recommendList an adapter. RecommendAdapter already exists, and its click listener reports changes through onSelectionChanged with the selected count, the total price and the selected items. Nothing in the activity takes that callback, so the view model never learns what was picked and recommendCartButton is never updated.

I am attaching a RecommendAdapter built from product.recommendProduct. In its callback I store the picked items in viewModel.bottomBarItems, set viewModel.bottomBarEnabled to count > 0, and write the label using addComma(total). I keep the state in the view model rather than only on the button because a separate sticky-bar coroutine probably reads these fields to decide when to show the bar. The adapter and its click listener currently call productActivity.getViewModel().selectedProducts. Those calls need to move to the activity's viewModel property and its recentItems list, so a count survives rebinding and removals match by PB_CODE. ReviewViewHolder has to be typed against RecommendItemBinding, with player and mediaItem fields for video items. Tapping an item's body should open that product's own detail page, so that needs a listener too. I am also adding a lazy FirebaseAnalytics instance on the activity. The edge case to watch is leaving the count at zero when an item is removed, so that the button disables again.

The test opens a product as a logged-in member and taps add on the first related row. It then taps plus five times and expects the "최대 5개 까지 구매 가능한 상품입니다." alert with the count stuck at 5. Tapping recommendCartButton should then raise the cart count by exactly 5.